Several names in the app describe something other than what they do. The "check" button handler in DListsActivity is called messageClick. The book description view in BookFrament is called mAuthorTxt. The post-password-reset step in FindPswActivity is called afterLogin. Rename them to match their real purpose so the code reads honestly. Behavior must not change.

In DListsActivity, txt_check is annotated with @OnClick and calls messageClick, which switches the viewpager to COLLECT and calls setPage. The generated DListsActivity_ViewBinding also names that method, both in the findRequiredView description string and in the doClick callback. If I rename the handler to checkClick, the binding class must change too. Otherwise it fails to compile against the old name, and its error text would name a method that no longer exists. The same applies to BookFrament. Its book_desc_content view holds the book description but is called mAuthorTxt, probably copied from AuthorFrament. So the field, its bind and unbind lines in BookFrament_ViewBinding, initView, and the cast in DetailActivityTest all move to mBookTxt. Once the name says what the view holds, the comment explaining the mismatch goes away.

FindPswActivity's afterLogin runs after a successful password save, so afterSave fits better. Nothing is rebinding here, only renaming. Click routing, the view ids and the page switch to COLLECT stay as they are. DetailActivityTest checks that the book text still shows up among the pages.